Four test classes each keep a private copy of the same helper: it walks a view tree and collects the text of visible TextViews. The copies have drifted apart, and two of them also drop blank strings. I want one shared helper that every test uses, so the behaviour stays the same everywhere and new tests don't start another copy.

Right now PlayersTvTest and SearchMenuLinksPushTest each define a private texts(View) that returns nothing for a non-visible view, the text of a TextView, and the flattened children of a ViewGroup. DetailsTvTest and StartTvTest each have a walk-based texts(Activity) that starts at the decor view, skips non-visible views and keeps only non-blank TextView text. The two forms should give the same strings apart from the blank filter, assuming a TextView is never a ViewGroup, which I believe holds. So I'll write a single recursive shownTexts(root) in the shared test helpers file, next to viewsOf, with the root itself included.

The blank filtering stays in the activity tests as a .filter on the result, so the shared helper keeps the simpler, unfiltered behaviour. The callers switch to shownTexts and drop their now-unused ViewGroup and TextView imports. The helpers file needs a TextView import. No new test is needed: the existing assertions on audio_button, the search sheet, the menu and the page content already exercise the helper.